When a user sets a password, either after checkout or from the profile's password change, a confirmation dialog appears. Tapping OK does not reliably end the set-password screen with an OK result, so the caller cannot count on the flow having finished. Pressing OK, or closing the dialog with back, should finish the screen and return RESULT_OK. The tests should also check that the post-checkout screen opens asking the user to create a password for their new account, with no progress wording.

In the dialog callback, the confirmation is built with the email footnote, an OK negative button (text_dialog_ok) and no negative handler. So pressing OK closes the dialog but nothing tells the fragment that the flow is over. The request handler's comment says the screen ends with an OK result "as its dialog's dismissal does", which is probably what was intended. The dismissal path is never actually wired to the event the fragment finishes on.

My fix is to set the builder's pendingAction so that closing the dialog sends SetPasswordEvent.PasswordSetEvent through the view model's effect channel. The fragment already finishes on that event. I prefer this to putting a finish call in the negative handler, because pendingAction runs on any close, back included, and not only on the OK button. It also keeps the ending in the one event path the fragment already handles.

The handler's doc comment also needs rewording, so it says the screen ends once the password is set and the dialog is closed. In the reset-password test, I am replacing the raw numeric string resource id with the literal "Forgotten your password?" text, since the number is fragile.

In SetPasswordTest, the shared check should click OK after the confirmation shows. It should then wait for screen.isFinishing and assert that shadowOf(screen).resultCode is Activity.RESULT_OK. That pins down both the finishing and the result code.

The post-checkout test should build the activity, idle, and check two things. The first edit field's content description should be "Create a password". Some visible text should start with "Create a password for your new account". After those checks it runs the same password flow, so both entry points cover the new closing behaviour.